The mine screen's view model calls library methods under short, meaningless names: Glide's C0/u0 and Timber.b. These don't match the public APIs the project builds against. The head image load and the update-error logging should use the libraries' real method names so the code compiles and reads clearly.

In FragmentMineViewModel, the head image loads through Glide.with(...).asBitmap().C0(hero.getHeadImg()).u0(new CustomTarget<Bitmap>(w, h) {...}). The onError of the mine update logs with timber.log.Timber.b("mine update", e). The intent is plain from the arguments and context. C0 takes the image source, so it is load. u0 takes a target, so it is into. A message plus a throwable in an error callback is Timber.e. The public APIs don't expose those one- and two-letter names, so they should become load, into and e. Nothing else changes: the w/h fallback to Integer.MIN_VALUE, the aspect-ratio scaling in onResourceReady, and dismissLoading before logging all stay as they are.

The same renaming runs across the project. UserInfoViewModel needs the same Glide fix. Other files use Schedulers.b, ViewPagerHelper.a, XPopup builder calls and SoulPermission.l().e. Each maps to its real name: io, bind, asCustom and friends, getInstance().checkAndRequestPermission. I'll still check the remaining obscure names elsewhere. The main check is that the module compiles. A quick manual run of the mine screen should confirm the header image still loads and scales, and that a failed update still logs at error level.